The fuel statistics screen no longer builds against the shared code. The date range type has been consolidated into one common module and is now generic over its start and end values. The chart builder's methods for legend items and chart rendering also use new names. The screen must compile again and keep passing the picker's range and drawing the chart as before.

Today this activity imports RangeValue from daterange, and updateDatePicker takes a bare RangeValue that it forwards to the date picker fragment's updateCustomRange. The shared RangeValue now lives in model, and the view model declares dateRangeLiveData as MutableLiveData<RangeValue<Long?, Long>>. So the activity's parameter should be RangeValue<Long?, Long> to match whatever it observes from that live data. I keep the nullable start as it comes instead of forcing it to Long here, because the view model's type defines it. Whether updateCustomRange accepts this typed form still needs a look in the fragment.

The chart builder calls also have to follow the renamed API. legendModels(this) becomes getLegendModels(this) in the legend-inflating loop, and render becomes buildChart with the same arguments, starting with this, fuelPoints and refuelPoints. The legend code that clears old views first stays as it is. Other screens that use RangeValue and DatePickerEvent are moving to the same module and property accessors. A build check plus a quick run of the screen should confirm the picker range and the chart legend still appear, with no duplicate legend rows.